Tapping a product row in the shop's catalog list does nothing today, so the row looks tappable but leads nowhere. Tapping a row should open that product's detail screen, for every catalog list layout, with the right product and variant, and keep the section it came from. Tapping a product card on the home should also open a working detail screen that shows the product's title and price, even though the home's design has no commerce fonts. Both paths need tests so that browsing into a product keeps working.

CatalogBaseListFragment builds its GBRecyclerView, gets the adapter from generateAdapter(), attaches it and hooks the navbar to the scroll. It never registers a click listener on the adapter, so a tap on a row has nothing to do. Every concrete list, such as CatalogListGrenadineClassicFragment, inherits that gap. That is why the shop rows are dead.

I'm putting the listener in the base fragment, right after the adapter is created, with setOnClickRecyclerAdapterViewListener. The other options would be wiring clicks inside each adapter or in each subclass. Either one spreads the same navigation over several places and makes it easy for a new layout to forget it. In the listener I read indicator.objectData as a GBVariant. I start CatalogProductDetailActivity through its startActivity helper and pass a ProductDetailsDataExtra holding the variant id, variant.product.id and mSectionId, so the detail screen knows its section. I use requireContext() because the fragment is attached whenever a row can be tapped. One thing still needs a look: whether any list adapter puts indicators that are not GBVariant into the recycler, such as headers or loaders. If one does, this cast would throw on a tap, and the listener would need to check the type first.

The home product card is probably already wired to the detail screen through a different path. But that screen then gets the home's design, which holds no commerce fonts, so I want a test showing it still renders its title and price in that case.

In the commerce test I add a helper that takes the started intent and checks that its component is CatalogProductDetailActivity. It builds that activity with Robolectric, waits until the title appears, and asserts that both the title and the price are shown. The first test opens the shop, waits for "Canvas tote" on the home fragment, clicks it, and checks for "€18.00". The second test goes through the root menu's "Shop" entry, waits for "Logo tee" in the list fragment, clicks it, and checks for "€25.00". Both tests need the shared click helper imported, along with the detail activity class. They pin down the two things that matter: which activity starts, and that the screen it opens shows the correct product.